The manager classes carry variable names that mislead anyone reading them. In the album search manager, the singleton field is named `_tm`, as though it held some other manager. The per-track artist parsing uses `artistsJarray1` and `artistsList1`, which look like numbered copies of another variable. The other managers have the same kind of problem. Rename these so each one says what it holds, and keep behaviour exactly the same. Readers should not have to trace the code just to learn what a variable is.

In the album search manager, the singleton field `_tm` holds a `SearchAlbumManager`, and `getInstance()` synchronizes on it and returns it. Nothing about that name points to this class. Inside the album parsing loop, each track's `artists` JSON array is read into `artistsJarray1`. Every entry whose `nameEn` is not "Not Available" becomes a `SearchArtistModel` with the `*` stripped from its names, goes into `artistsList1`, and that list is handed to `trackModel.setArtists`. The "1" suffix suggests a second copy of an outer artists array, probably the album's own artist parsing further up. That invites confusion between album artists and track artists.

I am renaming rather than restructuring. `_tm` becomes `_sam`, which matches the class's initials, and the two track-level variables become `trackArtistsJarray` and `trackArtistList`. I am deliberately not touching the eager initialization, the synchronized block, the "Not Available" filter or the `replace("*", "")` calls. This is a readability pass only, and changing any of that would mix behaviour changes into a rename. The loop index `k` and `artistAlbumJO` stay as they are. `artistAlbumJO` is a little off for a track artist, but it is scoped inside the loop and does not collide with anything. Because `_tm` is private, the rename cannot break callers outside the class. I still need to check that nothing inside the class refers to `_tm` in parts I am not editing.

The same treatment goes to the other managers. In the multi-partner manager, `playListObject` becomes `tagObject`, `songs` becomes `playlistsById` and `loop` becomes `errorMessage`. The user settings manager, history manager and saved playlist manager get similar renames. No test should need to change. Existing parsing tests, if any, should still pass, and one asserting that a track's artists exclude "Not Available" entries would confirm nothing moved.